Null-argument checks in the generated GraphQL query and model classes go through more than one helper: most call Checks.checkNotNull, and some call NullChecks.checkNotNull. We want every required-argument check, in constructors and in build(), to go through one shared not-null helper. That gives one place to look when a required field is missing. Behaviour must not change. The same arguments stay required, the same ones stay nullable, and each failure keeps its current message, such as "term == null" or "__typename == null".

Right now PlaylistsByIdsQuery checks its inputs with Checks.checkNotNull. That covers the term list in the constructor and in Builder.build(), __typename in Music and Playlist2, fragments in Playlist2, and playlistFragment in Fragments. The field constructors assign the helper's return value, so the helper has to return its argument and not just throw. Other generated classes make the same checks through NullChecks.checkNotNull. Having more than one helper for the same job is the whole problem. I'm moving every call site to Intrinsics.checkNotNull, which is the helper the other touched classes now use too.

I'm changing only the helper name. Each message string stays exactly as it is, because callers and tests may match on "__typename == null" and the rest. Which arguments are optional also stays put: Music still takes a null playlists, and the nullable fields in the other classes keep their current handling. One thing still needs a look. I have to confirm that Intrinsics.checkNotNull has the (value, message) signature that returns the value, since the field assignments rely on that return. I also have to confirm that each file imports it, or the assignments won't compile. The exception type it throws may differ from the old helper's, so I should check for any caller that catches a specific exception.

The other places that used Checks or NullChecks get the same swap: the edge, node, page-info, mutation and favourites classes. Once every call site has moved, the old helpers may have no users left, but I'd confirm that across the project before removing them. Tests should pin a few things. Passing null term to the constructor, or calling build() without a term, should fail with "term == null". A null __typename or fragments given to Playlist2 should fail with the matching message. A Music with null playlists should still build.